The contact listener that reacts to Box2D collisions in the game scene calls scene members through names that no longer match the scene's API or what those members do. The same operations are reached under different names elsewhere, for example releasing focus, removing a body, and queueing work onto the update thread. This makes the collision path hard to read and easy to break. The listener should call the scene's current entry points, under names that describe the behaviour. Collision handling must behave exactly as it does today, including the order of effects and the removal of bodies that hit a wall.

The listener's `postSolve` path works only when both bodies are active. If either body is `game.focusedBody`, it plays a texture effect and hides the prediction path. It then runs each effect twice, once in each direction: contact-body removal, an explosion vector, `handleCollision`, shot force and a collision sound. `handleCollision` checks whether bodyA is "explodable". If so, it nulls bodyB's user data so the body is not handled twice, and drops focus or the selection if the destroyed shape was the focused or selected piece. It removes the shape from `launchedPieces` and queues a `RemoveBodyTask`. The names in use do not describe these steps. Calling the check `isExplodable` for what is probably a wall test, or `playCollisionSound` for bomb handling, hides what actually happens.

I will switch each call to the static scene helpers that other callers are moving to, each taking the scene as its first argument: `clearAwaitingShot`, `triggerNinjaAbility`, `handleEnemyImpact`, `handleBlockImpact`, `handleBombImpact`, `isWall`, `clearFocusedPiece` and `resetSelectedPiece`. Using `clearFocusedPiece` here matches `BodySettleHandler` and `GameUpdateCallback`. Removal is queued through `a_`, the same queue `BodyRemovalListener` posts to, rather than `runNow`. `DelayedTaskRunner` still calls `runNow`, so I need to check whether that method stays or needs the same treatment. `RemoveBodyTask` itself moves to `GameScene.removeBody`.

The call order, the paired argument order, the `isActive` guards and the user-data nulling all stay as they are, because the order of effects matters: bodyB has to be marked handled before the reverse call sees it. A test should cover two contacts. A contact with the focused body should clear the awaiting-shot state. A piece hitting a wall should lose focus or selection, leave `launchedPieces`, and have its body removed on the next update rather than during the physics step.